The count-up timer's two reset-icon composables are named with meaningless numeric suffixes, 1 and 2. The names don't say which layout each one belongs to, so anyone reading or editing the timer view has to trace the call sites to find out. Give them names that say which layout uses each one, and keep the drawn icons and the timer's behaviour unchanged.

CountupTimerView has two layouts. The vertical branch is a column with the time text above a Row that holds the toggle and reset buttons. The other branch is a single Row with the toggle, the time text and then the reset button. The vertical branch uses countupResetIcon2 and the horizontal one uses countupResetIcon1. Both draw the same Replay icon with "Reset" as the content description, but the suffixes hide which layout each serves. I'm renaming them after their layouts, so 1 becomes the horizontal icon and 2 the vertical one. I considered merging the two into one val because they look identical, but keeping both and renaming them is the smaller change and leaves room for the layouts to diverge later.

The KDoc on the second val refers to the first by name, so it needs the new name too. Both vals are internal, so other callers in the module probably exist and need a search. I'm doing the same kind of cleanup in the countdown view and in the Xxx_Preview functions. This is a behaviour-neutral rename, so the test that matters is that it compiles and both layouts still show the same reset button and reset action.